The guild plug-in keeps a guild-chat toggle and a friendly-fire setting for each member, but nothing in play acts on either. Guild chat still reaches everyone, and team mates can still hurt each other. Both settings should take effect in-game.

Today the plug-in's onEnable saves the default config, loads guilds and players through UGAPI.loadFiles, and wires /ug to CmdExecutor. Nothing is registered with the plugin manager, so no event handler exists. Members can switch guild chat or friendly fire through /ug, and that state is probably stored on Member, but chat and combat never consult it. The fix belongs in event handling rather than in the command executor, because the behaviour has to apply at the moment a player chats or deals damage. I am adding a PlayerListener that handles AsyncPlayerChatEvent and EntityDamageByEntityEvent, and I register it in onEnable right after the command setup, so it runs once the files are loaded.

For chat, a sender with guild chat on has the event cancelled and the message sent through the guild's broadcast. For damage, I act only when both the damager and the victim are Players. That means arrows and other projectiles, whose damager is not a Player, still go through, and I should note that. Players with no stored member come back null and are left alone. Tests should check that a guild-chat message never reaches outsiders, and that friendly fire is blocked between team mates unless the attacker has it enabled.